Updating a detail balance record always blanks its DirecitonOther column. Whatever "other direction" value the record holds is lost on every update. The update should store the record's actual DirecitonOther value, the same way DirectionIdx is kept, so balances split by that dimension stay correct.

The update statement in DBAccDetailBalance binds DirectionIdx through a placeholder fed by strDirectionIdx. For DirecitonOther it writes a hard-coded empty string literal into the SQL. So any update resets that column to '' no matter what the schema object carries. Rows that depend on a non-empty DirecitonOther end up corrupted. They may also collide with rows that legitimately have an empty value. I want to turn the literal into a placeholder and bind strDirecitonOther, the local that probably already normalises the value the same way strDirectionIdx does. I still need to check where it is assigned.

Adding a parameter shifts every later index. The setString call has to sit right after the DirectionIdx binding and before Currency, or all the following values bind to the wrong columns. I'll recount the placeholders against the set calls, including the WHERE keys further down. A test should update a record with a non-empty DirecitonOther and confirm it persists. It should also confirm that Currency and the source/credit amounts still land in their own columns.